The invalidation task classes still sit on our own statement-holder and database-connection types, not on the Room and SQLite support library. This keeps them outside the standard statement caching and locking. TransactionalTask should run against a RoomDatabase and release its shared statement through the library.

Right now TransactionalTask extends StatementHolder and takes a DatabaseConnection. It gets a CompiledStatement from acquire() and hands it to performTransaction. To free the cached statement, it compares the statement with cachedStatement and clears lock by hand. That copies the holder's bookkeeping into this task class. If the holder and the task ever disagree on what counts as "cached", the shared statement stays locked. Other tasks such as ExecutorTask are moving to androidx.room.SharedSQLiteStatement, and SharedQueryExecutor is moving to the support SQLite types. This class has to follow, or the hierarchy ends up split.

I'll base it on SharedSQLiteStatement, take a RoomDatabase, and switch the performTransaction signature to SupportSQLiteStatement. Then I'll replace the manual lock reset with release(statement), which already handles the case of a non-shared statement. The abstract signature changes, so every subclass implementing performTransaction still needs to be checked and updated. A test should pin down that after execute() the next acquire() can reuse the shared statement again.